Devices get flagged as heart-rate wearables by mistake. The check searches unpadded, sign-extended hex text of the 16-bit service UUID list for "d18", so unrelated UUIDs and runs across byte boundaries can match. A match should happen only when the list really holds the 0x180D service UUID.

Right now each data byte of an AD type 2 or 3 field is appended with Integer.toHexString. That gives no zero padding, and bytes from 0x80 up are sign-extended into eight digits such as "ffffff80". The contains("d18") test then runs over the joined text. The true 0x180D, stored little-endian as 0D 18, does give "d18". So can other byte sequences: one UUID's trailing digit and the next UUID's leading digits can together spell it. That makes the wear or heart-rate flag loose.

I'll format each byte masked with & 0xFF as "%02x" and put a space after every second byte, so each 16-bit UUID becomes one token. Then I'll match "0d18 ". Because of the space and the padding, only a whole UUID equal to 0x180D can match. Parsing UUIDs numerically would also work, but keeping the string form keeps the change small. The same loop is copied in several other classes, and all of them need the same fix along with their comments. A test should cover 0D 18 at the first and at a later UUID position, and lists such as 0A 05 1A 80 (old text "a51affffff80"). Another case is 0A 0D 18 0B (old text "ad18b"), which holds the bytes 0D 18 only across a UUID boundary. Only the second contains "d18" today, and neither must match.